The group manager management screen has several bugs. When a page fails to load, the retry skips a page, because the page index has already been advanced. When the manager limit is reached, tapping another member shows the warning but still leaves that member marked as selected. After saving, the screen only closes and hides its loading dialog if the driver still holds group info. Otherwise the user is stuck behind a spinner. Closing the search overlay hides the container but never actually removes the search fragment. All four should behave as expected.

The load callback treats a null groupRelationList as a failure and calls loadMoreFail so the adapter can offer a retry. The comment states that mPageIndex was already advanced by the load-more listener, so the retry asks for the next page, not the one that failed. The fix is to step mPageIndex back in that null branch. Leaving the index alone in the listener and only advancing on success is the alternative, but the listener's flow probably depends on the current increment. A local decrement on failure is the smaller change. A test should pin that a failed load followed by a retry requests the same page index.

In the item click listener, when the selection would exceed maxManagerCnt, the code shows the formatted warning and returns early. At that point data.isSelected has apparently already been flipped to true, so the rejected item stays checked. Setting data.isSelected = false before the return@setOnItemClickListener reverts it. I still need to confirm whether the item view is refreshed or if a notify call is needed.

After saving, the code sends LIST_REFRESH and writes to the DB for both cases. But finish() and closeLoading() sit inside the groupInfo null check, so a null groupInfo leaves the screen open with the dialog up. I'll move both calls below the if block. Only the IM manager message stays conditional. I'm keeping the finish-then-closeLoading order, since onDestroy clears the dialog again anyway. The test should check that the activity finishes with no dialog when groupInfo is null.

removeSearchFrag begins a transaction and queues the remove but never commits it, so the fragment lingers behind the hidden flSearch. I'll commit with commitAllowingStateLoss rather than commit. That way a call after onSaveInstanceState doesn't throw, and losing this removal on state restore is harmless.